FunctionItem's JSON factory is called parse2, a name that says nothing about what it does or how it differs from other parsers. It should get a descriptive name. Callers such as the explore page's "enter" entry mapping should use it, and their behaviour should stay the same.

Right now ExplorePageModel.onResultReceived maps each object in the "enter" array through FunctionItem.parse2. It sets span size 3 on non-null results, so four entries fit in a row of 12. A null result is passed back unchanged. The javadoc says parse2 returns null when "opt" is set and the current user id is not listed. That null path matters here, and the rename must keep it. I'm renaming the method to fromJson, which describes what it does. I'm not adding a new method with parse2 kept as a deprecated wrapper, because that leaves two names for one thing.

The comment in this mapper mentions parse2 by name, so I update it along with the call. Other callers of parse2 in the project probably exist and still need a search, since any I miss will fail to compile. The body stays the same, so a test should confirm that an "enter" item gets span size 3, and that an item whose "opt" list does not include the current user id still maps to null.